In the video material list, items of type 2 (copywriting) and type 3 (music) can show a stale cover image from a recycled row, or have their logo hidden, after a type 1 item used that row. Each item should always show the right thing for its own type: a cover image for type 1, and the logo with no cover for types 2 and 3.

Right now only the type 1 branch sets visibility: it shows ivCover, hides ivLogo and loads the cover through ImageLoader. The type 2 and type 3 branches set the background color to color_5C6370 and the logo drawable, but they never touch visibility. The comment even says that types 2 and 3 leave the cover's visibility unchanged. Because the adapter recycles views, a holder first bound as type 1 keeps a visible cover and a gone logo when it is rebound as type 2 or 3. The user then sees an old image instead of the copywriting or music icon.

The fix is to set visibility explicitly in both the type 2 and type 3 branches: hide the cover, show the logo, and update the comment to match. I won't reset visibility once before the switch. Types other than 1 to 3 are meant to change nothing, and I don't want to alter them. Another gap is that type 1 probably never clears the grey background left by a rebound type 2 or 3 row; that still needs a look. A test should bind type 1 and then type 2 or 3 on the same holder, and check that the cover is gone and the logo is visible.